The chart parameter pop-up in StockChartActivity keeps the tab it was opened for in an activity-wide field, mParamTab. Its OK button reads that field instead of the tab the pop-up was actually opened for. The field exists only to carry this one value. The activity should hold no such state, and confirming a pop-up should always apply the edited values to the tab that opened it.

Right now showParamPopWindow(int tab) copies its argument into mParamTab. The anonymous View.OnClickListener then reads that field when param_ok is clicked, passing it to getPara(mEdit, ...) and getPosition(mSelection, ...). Nothing else in the lines I'm touching uses mParamTab. Keeping the value in a field makes it activity-wide state. If showParamPopWindow is ever called again before an older pop-up's listener fires, the older listener would pick up the newer tab. I haven't confirmed that mParamPopWindow would still belong to the older pop-up in that case, so the sure gain is simply the removed field.

The simpler fix is to make the parameter final and let the listener capture tab directly, then delete the field. Lambdas or an effectively-final capture are the alternatives, but I'm not sure which Java level this project targets, so the explicit final keyword is the safe form. I still need to search the file for any other reader of mParamTab before deleting it. The lookups against mEdit and mSelection stay as they are. A test should open the pop-up for tab 0 and for a sub-chart tab. Confirming each one should call setParams with the table and position for that same tab.